When a user opens the delivery-method dialog to withdraw consent to electronic delivery, the dialog body says almost nothing. It shows a single line about unread messages, and only when there are some. Users never see what withdrawing means before they confirm a change that moves them to paper delivery. The withdraw dialog should show the full explanation: a title, a subtitle, a prompt and a description of the consequences, plus the unread-messages notice that reflects the user's role (corporate or private). The grant dialog should have no body text at all.

Today the `text` slot of the `AlertDialog` in `DeliveryMethodScreen` is always a lambda. It emits one `Text` only when `!paper && unread > 0`, choosing the corporate or private unread prompt by checking whether `credentials.value.role` is a `CompanyDelegate`. When granting (`paper` is true), the lambda still exists but renders nothing. Most of the withdraw wording is never shown, even though string resources exist for the dialog title, subtitle, prompt and description. `WithdrawConsentContent` already lays those out: a title, spacing, an indented column for the prompt and description, and the unread count with the role.

I'll make `text` conditional. When `paper` is true it is null, so the grant dialog has no empty body slot. When withdrawing, it wraps `WithdrawConsentContent` in a `Column`. I construct it with the four strings, `unread`, and the role, then invoke it with `currentComposer` and 0. Reusing that content keeps the wording and layout in one place instead of rebuilding it inline.

The role can apparently be absent, so I fall back to `EmptyDelegate.INSTANCE` rather than passing null. For that case, the content probably shows the private-user wording, since the old check only treated `CompanyDelegate` specially. I still need to confirm that `Column` and `currentComposer` are imported in this file. The new helpers for the indented lines and the tinted warning notice live in the components file. `WithdrawConsentContent`'s constructor also needs `super(2)` before its field assignments. I also update the KDoc to mention the status row and that this caller supplies the dialog's texts.

Tests should check four things. The grant dialog renders no body. The withdraw dialog shows the title, subtitle, prompt and description. The unread notice appears only when `unread > 0`, with the count and the corporate or private wording. A missing role does not crash. The confirm button should still call `updateConsent(!paper)`.